Local variable names across the activities are inconsistent and unclear. SosActivity holds its launching intent in `inn`, and elsewhere the same kind of intent is called `craft`, `loadQuestion`, `i` or `return_back`. Readers have to work out that these are all the same thing. The names should be uniform and descriptive so the code is easier to follow, with no change in behaviour.

In SosActivity.onCreate the launching intent is fetched with getIntent() into a local called `inn`. Its extras are then read twice, for "ID_KEY" into catId and for "CATEGORY_NAME_KEY" into cat_name. The name says nothing about what it holds. The sender, SosCategoryActivity, builds the matching intent under yet another name, `craft`. I'll rename the local to `intent` so both ends of this hand-off read the same way. I'm keeping the extra keys, the getExtras() calls and the precondition comment exactly as they are.

This is a pure rename inside one method, so no other code in this file can be affected. The same cleanup goes through the other activities that build or read these intents, and it also fixes the `texViewID` typo and the `arg0`/`arg3` listener parameters. No behaviour changes, so no new test is needed. A build plus launching SOS from its category list should confirm the extras still arrive under the same keys.